The online tile layers (OpenStreetMap and similar) do not reliably fetch every tile the current view covers. Near the right and bottom edges of the view, tiles can be left blank. When zoomed far out, so that the view is wider than the world, the requested tile range can fall outside the level's grid. Every tile the view touches should be fetched, and only tiles that exist at that level, so the map renders completely without asking for tiles that do not exist.

The layer turns the visible extent into a block of rows and columns at the chosen level, using the Web Mercator origin of 20037508.342787 and a tile size of twice that divided by 1 << level. The range is probably computed by truncating both ends. If the end is treated as exclusive, a truncated end drops the partly visible last row and column. Nothing bounds the range either, so a view wider than the world yields negative starts or ends past 1 << level. My fix is to floor the starts, ceil the ends with exclusive semantics, and clamp everything to 0 and 1 << level. Just adding one to the end is not enough: it over-asks when the edge falls exactly on a tile boundary, and it still leaves indices outside the grid. At level 0 the clamped range has to be exactly the one tile, row 0 to 1 and column 0 to 1.

To test this, the computed range must be observable. I need a protected, overridable step that receives the level, start row, end row, start column and end column, and that step still has to fetch the tiles. The test waits for the first view to be drawn. It then zooms to a resolution of 4.77731426794937, which should select level 15, and checks that the requested range equals the floor/ceil range computed from the map's extent. Finally it zooms to a resolution of 156543.03392800014 at the origin and expects the single level-0 tile. The list of recorded values is synchronized because the requests probably come from another thread.